The detail screen's recommendation click action still depends on the old guide repository, while the rest of the app, such as the saved-items submit action, already works against the shared program repository. That leaves two repository abstractions in use side by side. ShowDetailsAction should take the shared program repository, and its click handling should hand the banner's text, URL, secondary-text and play callbacks on in the form the handler now expects. Which callback runs for a banner must not change.

Today ShowDetailsAction keeps a GuideRepository, the banner, and four Kotlin function callbacks: onTextAction, onOpenUrl, onSecondaryTextAction and onPlay. When invoked, it passes them all unchanged to RecommendationClickHandler.onRecommendationClick and returns Unit. The handler alone decides which callback fires. The detail package is moving off GuideRepository. PlaybackTypeDispatcher, ChannelLoadedAction and SeasonItemsContent are switching to ProgramRepository in the same effort, so this class has to follow. The field type and the constructor parameter change to ProgramRepository. I keep the field name guideRepository so the other classes that build this action stay consistent.

The handler probably now takes the Qa function types (l_2, p_2, q_2) rather than Kotlin's Function1/2/3, matching how SubmitAction declares its callbacks. So at the call site I wrap each callback: the one-argument text callbacks with Qa.l_2.of, the two-argument URL callback with Qa.p_2.of, and the three-argument play callback with Qa.q_2.of. I wrap at the call instead of changing this class's constructor types, because callers keep passing Kotlin lambdas and only the handler boundary moves. I still need to check that each of these `of` adapters exists and forwards arguments unchanged. A test should click banners of each kind and assert that exactly the same callback fires with the same arguments as before, including the null date passed to onPlay where that applies.